The main screen doesn't react properly when the user switches tabs. Choosing a tab should show that tab's page and update the screen title (the Playlists tab should read "Playlists"). The playlist pager and the player sheet also need to be followed. Separately, the notification permission prompt should stop appearing at start-up. It should come only after the user has actually changed tab, and only once ever.

Right now onCreate sets the pager adapter, attaches a TabLayoutMediator with a RatingChangeListener, and installs the insets and back-press callbacks. Nothing else listens for page changes on viewPager or playlistPager, and nothing watches the bottom sheet. So switching pages doesn't drive the per-tab work. That work includes the title, probably showing the page's fragment, and probably counting tab selections in rationaleCount. I'll register a page-change callback on viewPager and another on playlistPager, each tagged with which pager it is. I'll also add a bottom-sheet callback. The registration has to come after the mediator attaches, because the mediator's own callback runs first and the selected tab is then already the new page's. playlistPager and sheetBehavior are nullable, so those calls need safe calls.

requestNotificationPermission says "asks once", but it asks whenever the permission isn't granted on API 33 and later. Nothing records that it already asked. I'll return early while rationaleCount is below 2, since the first selection is the start-up's own. I'll also return early once a persisted option says the rationale was asked, and set that option just before requesting. The options flag probably needs adding alongside.

Pages may be selected before the pager has built their container, so fragment commits have to be deferred until the container exists. The test should select the placeholder tabs and the Playlists tab and check that each page is added, that the text matches, and that the title reads "Playlists".